The camera settings screen code is hard to read in a few places. API-level checks compare against the bare number 23. The SD capacity display uses locals named value1 and value2, so it is easy to swap total and free. The unbind routine names a local like a member field (mCurrentDevice). The view-creation method keeps a temporary it does not need. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same logs, the same handler messages, the same capacity text, and the same unbind flow.

Right now the format and eject callbacks in CameraSettingsFragment branch on Build.VERSION.SDK_INT >= 23 in several places. They log "格式化失败", "退出成功" or "退出失败", and they send Message objects with what = 2 or what = 3 to messageHandler. The number 23 is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M has the same value and says so directly. I'll replace every literal 23 in these checks with it. The comparison stays >=, so API 23 itself still takes the same branch. In the eject path, camera.send.getDeviceStatus(hHGetStatusCB) stays outside the version check and still runs on every level, as the existing comment says.

In showSdCapacity, value1 holds the total and value2 holds the free space. The output string puts value2 first, which is correct because the display is free over total ("3GB/7GB"). But with those names it looks like a mistake. I'll rename them to totalText and freeText and build the string as "$freeText/$totalText". The formatting stays the same. It is integer division by 1024 with a strict > 1024 threshold, so 1024 still shows "1024MB" and 1536 still shows "1GB". I'll leave the var-then-assign pattern and the truncating division alone. Changing the division would change what the user sees, and this pass is rename-only. The existing comment already documents that rounding.

In unbindDevice, mCurrentDevice is a local, but the m prefix makes it look like a field. That could cause confusion if the class has, or later gets, a real member with that name. I'll rename it to device. The logic stays the same: if send.unbind(unbindCb) returns true, the sn is deleted locally and the app goes back to MainActivity without waiting for the callback. In createContentView, the rootView temporary adds nothing, so I'll return binding!!.root directly. binding is still assigned first, so later code that reads binding is unaffected.

I could go further: replace the !! uses on logger and messageHandler, pull the repeated GB/MB formatting into a helper, or collapse the duplicated "失败" branches. Each of those changes null-handling or structure in a way that needs its own review. I'll keep this to a pure readability pass. All renamed identifiers are locals, so no other file needs to change. I should still search the file for any other bare 23 or value1/value2 I might have missed.

If there are tests, the useful one pins the capacity text for boundary values: total and free of 1024 should read "1024MB", 1025 and 1536 should read "1GB", and free must come before total in the output. A check that the version-gated branches still fire at API 23 and not at 22 would confirm the constant swap is equivalent.